The View visibility helpers used across the payment popups and other screens have unreadable names (治富治, 业主敬), so nobody can tell what a call does without looking it up. They should have descriptive names, so that code like PayOrderPopup's address-row handling reads plainly.

In PayOrderPopup.initPopupContent, llAddress is shown through 业主敬() when addressModel is non-null and hidden through 治富治() otherwise. Both helpers are imported from androidx.core.graphics.drawable. Their names say nothing about what they do. Renaming them to makeVisible and makeGone keeps the same helpers and the same call shape, so the visibility logic itself does not change. Wrapping them in the View.visible/gone extensions would also work, but renaming at the source fixes every caller at once and keeps those wrappers thin.

The rename has to land everywhere together: the helper definitions, PayCouponOrderPopup, the Vip and Coupon pay popups (which also use the price-conversion helpers), the lib_common ext wrappers, ModuleView2, AreaRedPacketGroupFragment, CommentPopup, and probably other callers I still need to grep for. Any stale import breaks compilation, so a full build is the real check. Beyond that, a test should pin down that llAddress is visible when addressModel is set and gone when it is null.